The Dagger factory for ProfileDevicesManagementAnalyticsTracker has a trackerProvider field, but nothing ever sets it, and the factory cannot be created by the generated component code. This breaks injection of the analytics tracker for profile devices management. The factory should be constructible with its tracker provider, as other factories are.

Right now ProfileDevicesManagementAnalyticsTracker_Factory declares a Provider<SmartWifiAnalyticsTracker> trackerProvider field and a static newInstance that builds the tracker directly from a SmartWifiAnalyticsTracker. There is no way to build the factory or assign the field, so the provider is never set. Component code that probably expects the usual Dagger shape, a static create(provider) returning the factory, has nothing to call. The cause is simply that the constructor and create method are missing.

I'll add a public constructor that stores the provider and a static create that wraps it. This matches the standard factory pattern and the existing field name. I'd rather not make the field final in this change, since the existing declaration is non-final and I want to leave it alone. The get() implementation, which should probably delegate to newInstance(trackerProvider.get()), still needs a look. A test should check that create(provider).get() returns a tracker built from the provider's value.